The GraphQL adapter code still reaches every built-in scalar adapter, and the nullable and list wrappers, through the Adapters holder object in com.apollographql.apollo.api. We want these adapters to use the top-level adapter declarations and extension functions instead. Behaviour must stay the same: the same variable keys, the same nulls written, and the same parsing of responses.

Right now StockOrderItemsQuery_VariablesAdapter writes id, orderBy, first, last and offset by calling Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The same Adapters-qualified calls appear in the other query variable adapters and fragment response adapters. Some places also use Adapters._nullable and Adapters._list_2 to build composite adapters. Some fragment adapters already import the top-level obj and nullable extensions, so the codebase currently mixes both styles.

For this file the fix is small. I drop the Adapters import, import NullableIntAdapter and NullableStringAdapter from com.apollographql.apollo.api, and call them directly. The key names and their order stay exactly as they are, because the comment warns that they must match the query's variable names. Where wrappers appear elsewhere, such as in SearchQuery, I replace the holder calls with the chained extensions, for example nullable().list().nullable(). I keep the wrapper order the same so that a nullable list of nullable items stays that shape.

Every file that uses Adapters must change in the same pass, or the codebase will keep mixing both styles, so I need to search the project for remaining uses. A serialization test should pin down that the output JSON is identical, including explicit nulls.